The success callback in the order detail screen names its incoming data `carts`, but it holds `OrderInfo` records for orders, not shopping-cart items. That misleads anyone reading or maintaining the screen, especially since there is probably cart code elsewhere in the app that uses similar names. I want the callback's data named for what it is, orders, everywhere it is used in that handler. Nothing the user sees should change: the header fields, the list rows and the loading dialog should all behave exactly as they do now.

The `onSuccess` handler in `initData` receives a `List<OrderInfo>` and calls it `carts`. It dismisses the loading dialog first, stores the list in `mInfos`, and then, if the list is non-null and non-empty, clears `mGoodsAll`. For each order it overwrites the address, phone, order number and the four time fields. It then adds a type-2 row, which is the order object itself. If the order's `getOrderlist()` is non-empty, it also adds a type-0 goods row with its own copied list and a type-3 total row carrying `getTotprice()` and `getOrderid()`. All of this is order data, so the name `carts` is simply wrong. It most likely came from copying a cart screen's observer.

The fix is to rename the parameter to `orders` and update every reference inside the handler: the assignment to `mInfos`, the null and size guard, the loop bound, each `get(i)` call, and the inner loop over the goods. The generic type `List<OrderInfo>`, the `BaseObserver` wiring and the field `mInfos` stay as they are. Only the local name changes, so nothing outside this method depends on it and no other file needs to change.

I could go further and replace the repeated `orders.get(i)` calls with the existing `orderInfo` local, hoisted to the top of the loop. The code already points that way. I am choosing not to do that here. Moving that local also changes where `setItemType(2)` sits relative to the header reads, and I want this change to be a pure rename that a reviewer can check mechanically. The repeated `get(i)` calls are a separate cleanup.

One thing I need to look at before renaming is whether the activity has a field or other member called `orders`. A parameter with that name would shadow it inside the anonymous class, and any future edit could bind to the wrong thing. The locals inside the handler (`orderInfo`, `goodsRow`, `listGoods`, `goods`, `totalRow`, `i`, `m`) do not clash with it. I also need to catch every occurrence. If one `carts` reference is missed, the build fails, which is at least loud. The existing comments refer to orders and rows, not to the parameter name, so they still read correctly after the rename.

Behaviour must stay the same in every case. The dialog is still dismissed on every successful response, including a null or empty list. `mInfos` still gets the same list reference. A null time still leaves that view's previous text in place. With several orders, the last order's header values still win. The `getOrderlist()` call is still made without a null guard. I am not touching any of these points in this change.

A test around this screen should check that the behaviour is unchanged, not the name. Two orders that both have goods should give six rows, in type order 2, 0, 3, 2, 0, 3. An order with an empty order list should give only its type-2 row. The type-0 and type-3 rows should carry their parent's order id, and the total row should carry the parent's total price. An empty or null response should still dismiss the dialog and leave `mGoodsAll` untouched. If a test like that already exists, it should pass without any edits.